When a new stroke starts, endX and endY still hold the previous stroke's end point. Most touch-down paths in this view and the other letter-drawing views never clear them. Stale end points can leak into a new stroke's drawing or into checks on where it ends. Each touch-down should begin with a clean end point.

In drawfillcolorkiyaaf's ACTION_DOWN, endX and endY are zeroed in only one place: the branch whose hit box starts at width/1.8 and is gated on !thrddone. That branch snaps startX and startY to width/1.4 and height/2.03. Every other path leaves endX and endY holding the last stroke's values. These include the nukta branch, the first and second stroke branches and the fall-through else. Anything that reads them between the touch-down and the first move then sees a stale point. That is probably onDraw after an invalidate, or a completion check on release.

I'll reset both right after reading startX and startY, before any hit testing. That covers every branch, so the reset inside the third-stroke branch becomes redundant and can go. Patching each branch on its own would be easy to miss again. I keep the "0 * density" form used here. The other letter views need the same reset at the top of their ACTION_DOWN. A test should tap and then release without moving, on any stroke. It should confirm that no line is drawn from the previous end point and that the stroke is not marked done.